When a backup or restore fails to write a file on the host, the error only goes to the log. The user sees no error and may still get the success message. Meanwhile the progress dialog does not update while the copy thread runs. Host write failures should be reported to the user, the operation should not be treated as successful, and progress should stay visible until copying ends.

Right now, when writing a transferred file out on the host throws an IOException, the catch block only logs it at SEVERE. Processing then reaches the `i >= numFiles` check. If the loop counter has already reached the file count, `displayMessage(runOnSuccessfulCompletion)` runs even though the write failed. I want to show the user the "Error.DeviceFileXfer.HostIOFailed" resource string through `infoAndPrompt.displayError` and set `i` to -1. That way the completion check cannot pass. This is simpler than adding a separate failure flag, because the success test already depends on `i`. Whether the surrounding loop then ends cleanly, with `i` at -1, still needs a look. The resource key probably needs to exist in the bundles.

Second, `copyThread.start()` returns straight away, and nothing updates the progress dialog while the copy runs. So after starting the thread, I poll `copyThread.isAlive()` and call `updateProgressDialog(tmpProgressStatus)` with a short sleep between calls. This blocks the caller until the copy finishes, so I should check which thread calls this method. A test should confirm that a failing host write shows the error and not the success message.